In the detail search screen, suppose I search for a keyword, open a paper article, and then run a second detail search that returns no paper articles. The old article stays open. The paper list is not shown again as an empty list. The result page should reset to an empty, visible list with the article view hidden, so the stale article is not shown as though it matched the new search.

When a new search finishes, DetailSearchActivity restores the paper list with ListShowHide(true), resets the scroll position and clears mSelectedIndex. It does this only when paperFragment.arArticles.size() > 0, and the online fragment has the same check. If the new search returns nothing, that branch is skipped, so a fragment that is still showing an article from the previous search keeps its article layout up and its list GONE. The fix is to restore the list whenever the fragment's mList exists, not only when there are results. Guarding on mList != null still prevents a null dereference when the fragment's view has not been created. An empty result then clears the old selection and shows an empty list. I apply the same change to the online fragment.

The test logs in and searches "금리". It opens the first paper row and waits until the web view has content and the list is GONE. Then it opens the detail search menu and searches "우주정거장", which should return no paper results, and waits for mCurSearchData to show the new keyword. It asserts three things: the adapter count is 0, the list is VISIBLE, and articleViewLayout is GONE.